Many UI test classes each keep a private copy of a helper that returns the view for a RecyclerView row, and the copies have drifted: different layout heights, scrolling versus manual binding. One shared way to fetch a row is wanted, so every test behaves alike and fixes land in one place.

In PostDetailTest, row measures the list with zero specs and lays it out at 320 by 4000. It then returns findViewHolderForAdapterPosition(position).itemView. Sibling tests use the same helper with a 2000 height, or scroll and idle the main looper, or create and bind a detached view holder. Any position outside the laid-out area yields a null holder and a NullPointerException. The duplicates also differ in ways nobody chose. AppDriver already gives these tests await, click and loginThroughApp, so a single static row there, imported statically, is the natural home. A base class would force an inheritance these tests don't share.

The hard part is meaning. A detached bound holder is fine for reading text. PostDetailTest, though, probably clicks inside rows and expects the list to react, which needs the holder that is really attached. So the shared row must return attached views, and I still need to check that it does. Every class that had a copy switches to the import. Any View or RecyclerView imports the file no longer uses should go, though text(View) still uses View. The existing PostDetailTest assertions, like the list dropping to 5 items without "Second!", should pass unchanged against the shared helper.